The goods list screen in GoodsListViewModel misbehaves when filters change or more pages load. Every count refresh and every list request attaches a new source to the goodsCount and goods mediators, and these sources are never detached. Over time, old responses can fire again, and stale results arrive alongside new ones. Two paths also fail when data is missing. Module selections are silently dropped if no module list exists yet. Appending a later page crashes if no first page was ever set. I want each request's result handled exactly once, and both null cases handled without losing data or crashing.

Right now each call to refresh the goods count passes the LiveData returned by goodsRepo.getGoodsCount straight into goodsCount.addSource. The list load does the same with goodsRepo.getGoodsList and goods.addSource. Neither path keeps a reference to that source, so nothing ever removes it. Each filter change or page load adds another live subscription to the mediator. If the repository's LiveData emits again, which is probably possible if it caches or is reused, an old observer reruns its onChanged. That means toasts, setLoading(false), and overwriting or appending goods with stale data.

The fix is to hold each source in a final local and call removeSource on it first thing inside onChanged. Each request then behaves as a one-shot. I prefer this to switching to Transformations.switchMap or a single swapped field. Those would change how the callers and the mediators are structured. The one-shot pattern keeps the existing observer bodies intact and touches only registration. Removing at the very start of onChanged is safe inside a MediatorLiveData callback. It also guarantees cleanup on the null, failure and success branches alike. I need the LiveData import for the locals.

The two null cases are separate but nearby. When selectedModules has no value, the current code just skips clearing, and the comment says selections are dropped entirely. I want a fresh ArrayList there, so later code that fills moduleItems and sets it back still has a list to work with. I should check that the later code actually sets selectedModules from moduleItems, so the new list isn't thrown away. In the append branch for pages after the first, goods.getValue() can be null, for example after an error on page one, and orig.addAll would then throw. Falling back to a new list makes the append behave like a first page.

A test should cover three things. First, a second emission from a repository LiveData after the first must not touch goods or goodsCount again. Second, loading a later page with goods unset should produce a list holding just that page. Third, module selections made with selectedModules unset should come through instead of vanishing.